In GsonResultsParser, the Gson instance is held in a single-letter field named `g`, which reads poorly next to `adapter` and says nothing about what it holds. Give it a descriptive name so the class is easier to read and maintain. Parsing behaviour must not change.

GsonResultsParser keeps a final private Gson built with `new GsonBuilder().create()` in its constructor. `parse` hands the file contents and `adapter.defineType()` to that instance's `fromJson`. The field is called `g`, which is terse and unclear when scanning the class. This is purely a naming problem. I'll rename the field to `gson` and update its two uses, the assignment in the constructor and the `fromJson` call in `parse`.

Since the field is private, nothing outside this class can refer to it. No other code should need to change, though a quick search for reflective access by field name is cheap to do. The unchecked-result comment in `parse` stays as it is, because the typing is untouched. No new test is needed. The existing parse tests, if any, should pass unchanged, which confirms the construction and the `fromJson` delegation are the same.